The instrument and add-position services are built with the default converter, but the response classes for both APIs are Moshi classes. Those responses are probably not parsed correctly today. Both services should read their responses with Moshi so the add-position flow gets correct data.

Right now resolveDataSource and resolveRepository each pull RetrofitProvider2 from the Koin scope and call getService for InstrumentApi and AddPositionApi. Both InstrumentApi and AddPositionApi return Moshi-shaped classes. getService probably wires a different converter, so those bodies are probably decoded by a converter that does not understand the Moshi classes. The fix is to build both services through RetrofitProvider2's Moshi-backed builder, getServiceWithMoshi, which already sits next to getService. I am not adding a converter inside this module, so the Retrofit setup stays in one place. The comment about the factory still holds: the service is rebuilt on every lookup, now through the Moshi path. I also add a short note so nobody switches one of the two back by itself.

I still need to check that getServiceWithMoshi uses the same base URL and client as getService, and that the Moshi instance has whatever adapters these classes need. Examples are Kotlin reflection or codegen adapters and any custom types such as dates or decimals. A test should resolve both APIs from a Koin module with RetrofitProvider2 registered, serve a sample JSON response, and assert the fields come back filled in.